GpsLocator leaks location listeners. Starting a location request while one is already active replaces the adapter without unregistering the old one, so the old request keeps running and can still reach the old callback. Also, stopLocation does nothing when neither location permission is granted, so the adapter, timer and queued messages stay alive. Both paths should fully release the previous request.

The start method makes a new LocationCallbackAdapter each time it is called while the activity is still alive and writes over the locationAdapter field. Any adapter still registered with locationManager stays registered and is not detached, so a second start leaves an orphaned listener that keeps delivering to the stale callback. Before building the new adapter I will check whether one exists. If it does, I call removeUpdates on it and detach it. In stopLocation the permission check currently returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return skips the cleanup further down, the detach plus whatever the rest of the method does with the timer and queued messages.

I could drop the permission check altogether, but removeUpdates probably depends on holding the permission, so I keep it. I flip it into a positive guard: remove updates only when fine or coarse is granted, and always fall through to the adapter cleanup. One case needs care. locationAdapter may be null in stopLocation when removeUpdates runs, and the old code had the same exposure. I should confirm how locationManager treats a null there. Tests should cover three things: two starts in a row leave one registered listener and the first adapter detached, stop with no permissions still detaches the adapter, and stop with permission still unregisters.